Live programme banners stop refreshing after a short while. Each banner is meant to re-bind whenever its DVB programme reports an update, but after a time the updates stop reaching it and stale programme info stays on screen. Banners should keep updating for as long as they are bound.

In the bind path, when the catalog item is a DvbProgrammeItem, the presenter passes `catalogItem.addListener` a lambda wrapped in a WeakReference and keeps no other reference to it. Nothing else holds that lambda strongly, so the garbage collector can reclaim it soon after binding. After that the weak reference resolves to null and updates are silently dropped. That fits the symptom of banners updating at first and then going stale.

The addListener API takes a WeakReference, probably so the item does not keep views alive. I'd rather not change that contract. Instead the presenter holds a strong reference keyed by view holder, in a map of KeshetBannerViewHolder to the listener. Because it is keyed by holder, re-binding a recycled holder replaces the old strong reference, so the map stays bounded by the number of holders. The weak reference to the old listener can then be collected; whether the item itself prunes stale entries still needs a look. A test should bind a DvbProgrammeItem, force GC, trigger an update, and assert the banner re-binds.